The room message handlers reach shared room state in awkward ways. They call a static getter, BaseRoomContextImpl.getMsgHistory(this), plus getRoomActionHandlers(). The style also varies from file to file. The user-text-with-button handler should read the room's message history and handler list directly, with no change in caching or notification behaviour.

Right now cacheAndNotifyUserTextWithBtn reaches the history through the static-style BaseRoomContextImpl.getMsgHistory(this) and the handlers through getRoomActionHandlers(). It checks whether the history already holds notifyMsg.seq, and only if it does not, puts msg under that key, logging any throwable from the put. After that it calls onMsgReceived on every handler when type equals 1. The shared room state now has plain properties, msgHistory (a TreeMap keyed by sequence number) and roomActionHandlers (a CopyOnWriteArrayList). So the accessors can become direct property reads. The sibling handlers use the same shape and move the same way.

This is purely mechanical. I keep the containsKey/put pair rather than switching to putIfAbsent, because I don't want to touch semantics. Four things must still hold: the first message per seq wins, a failed put only logs, duplicates still notify, and a null type notifies nobody. A test should pin these down: a duplicate seq keeps the older entry but handlers still get onMsgReceived, and type null or 2 caches without notifying. Other call sites of the old getters probably need the same update.